Several route-drawing behaviours have no test coverage, so a regression in any of them would go unnoticed. We need checks that a gas station whose brand has no icon gets no popup. Stations already passed should be hidden during navigation tracking and shown again in free map mode. Waypoints supplied with route data should be flagged. A later route should carry only its own start and end flags. A malformed route buffer should be rejected. Fitting all routes into the screen should centre and zoom sensibly and refuse once the route is cancelled.

Today the gas-station test draws 501 and 502 with 502 selected and expects exactly two markers whose names start with "OILINFO[". The test archive holds only those two stations, so nothing exercises a brand without an icon. I am adding station 503 to the archive builder. It uses brand 11, which has no icon, and sits at the same third point as 502. I then pass all three ids while keeping the expected count at two. That pins down that a station whose brand icon cannot be found is silently skipped instead of getting a blank popup or failing the call. It also keeps the earlier checks on 502 and the EV station meaningful. A comment in the test says why the count does not grow.

Next is hiding passed stations. With route 0 selected and applied and both stations drawn, I feed a single MatchedLocation at longitude 127.035 through an ArrayLocationProvider and switch to MODE_NAVI. The further arguments to MatchedLocation are probably the link or segment position. I won't lean on their exact meaning beyond the position being past the second route point. Updates probably arrive asynchronously, so I wait with MapTestSupport.waitFor until exactly one station marker is visible. Then I assert that its longitude is ROUTE_A[2][0], which means 501 at the second point is the one hidden. Switching back to MODE_MAP must show both again, because hiding should apply only while tracking. Two small helpers count visible OILINFO markers and return the first visible one. That keeps the test readable and avoids order assumptions.

For waypoints, I build a VSMRouteData whose mData is a ROUTE_A archive. Its mPoints has four entries, one of them null, and passing it to setDrawRouteData should yield three "WAYPOINT[" flags. The null entry matters because a caller may leave a slot empty, and it must be skipped, not crash or draw at the origin. Then I replace the routes with a ROUTE_B ByteBuffer, with the second flag set to true. After selecting route 0 there should be two flags, probably the archive's own first and last points. None may sit at the via point 127.04, 37.505 from the earlier route data. This guards against stale waypoint points leaking into a new route's start and goal.

In the same test I check that a nine-byte garbage buffer makes setDrawRouteData return false. A malformed archive should be refused at the boundary, not half-applied.

For fitting routes, drawRouteAll(0, 0, 0, 1080, 1920, false) on the fixture route should succeed. The resulting centre should sit at longitude 127.035 within 1e-6 and latitude about 37.500 within 1e-3. I keep the latitude tolerance loose because projection and padding can shift it slightly, and I bound the view level to 12 through 16 instead of one exact level for the same reason. After drawRouteCancel(true), the same call must return false, since there is nothing left to fit. This probably relies on the fixture's setup already drawing a route, which I need to confirm.

Nothing outside the test file and the archive builder needs to change for these checks. The builder's doc comment has to mention 503 and its missing icon so the fixture stays self-describing. I also add the VSMRouteData import.